Three binding classes, GaliDesawarCardBinding, StarlineCardItemviewBinding and WithdrawItemviewBinding, are imported from a package named o8. Every other binding lives in the bindings package. Move all three into bindings so the adapter and holders import them consistently and the odd package goes away.

Right now this adapter imports most of its bindings from the bindings package, but three of them, GaliDesawarCardBinding, StarlineCardItemviewBinding and WithdrawItemviewBinding, come from o8. The purpose of that package name is unclear. The binding classes carry imports of their own names from o8 while they are written against the layouts gali_desawar_game_card, starline_game_card_itemview and withdraw_fund_itemview. The gali desawar and starline holders, plus the withdraw holder that keeps its owning adapter, import from o8 as well. I'm keeping the class names and moving them to bindings instead of adding aliases or wrappers in o8. That way every binding sits in one place and no second name exists to drift.

In the binding files, the self-referencing o8 imports can be dropped once each file declares package bindings. The adapter and the three holders switch to bindings imports. I should also search for o8 references elsewhere, probably in DataBinderMapperImpl, since the withdraw and starline binding comments say it maps their views through viewsWithIds. Only the package changes, not the view index order. The test that matters is a clean build plus inflating each of the three cards, to confirm the mapper still resolves them.